The reward view model sends user actions to the wrong repository operations. Giving a month ticket, tipping a novel, urging an update, giving a recommendation ticket, a listen-side interaction, loading the listen gift list and loading the novel interaction summary each call a method whose name (reward status, read progress, feedback, hot keywords, category list, and so on) does not match the action. I want each action in the reward view model to reach the repository operation that matches it. Users should get the result they asked for, not some unrelated request.

Today `setReward` feeds a params list into a switchMap. If the third element is true, it calls `ListenRepository.postListenReport` with the first two ints. Otherwise it picks a `NovelRepository` call by `rewardType`: `loadRewardStatus`, `updateReadProgress`, `sendUrge`, or `submitFeedback` for anything other than 1, 2 or 3. The listen props list calls `loadHotKeywords(type)`, and the interaction trigger calls `loadCategoryList()`. None of these names fit the purpose the surrounding code and comments describe. So the view model is probably wired to the wrong endpoints, or to names that no longer match the repository.

I'll point each branch at the matching operation. Listen goes to `listenInteract`. Type 1 becomes `sendMonthTicket`, type 2 `rewardNovel`, type 3 `urgeNovel`, and the fallback `sendRecTicket`. Props use `getListenPropsList` and interaction uses `getNovelInteractionList`. I'll keep the structure as it is: `rewardType` is still read when the lambda runs, the `else` branch still catches every other value, and a null interaction trigger still yields null. Argument order stays params[0], params[1] here, even though the gift view model passes them reversed to `listenInteract`. I won't unify the two without checking the repository signature.

The same renaming touches the gift, comment and like code, so those callers have to move together. The rest of the project probably needs a search for remaining old names. A test should check four things: each `rewardType` value, including an out-of-range one, reaches the expected repository call; the listen flag takes priority over `rewardType`; the props type is passed through unchanged; and a null interaction trigger emits nothing.